The preview screen's fragment uses names that don't say what its members hold, and that makes it hard to work on. The theme manager is imported as ThemeStore and held in a field called seenItemFilter. The audio player appears as PlayerHolder and SoundPlayer. The ad controller is imported as ThemeEvents. The loading dialog lives in a field called itemRegistry. The font adapter is previewAdapter, and its collaborators mirror these names. Members should go by what they actually are, across the fragment, its helper classes and its tests. Behaviour must not change. Readers shouldn't have to trace aliases to learn what something does.

PreviewFragment imports its collaborators under aliases that point the wrong way. ThemeManager comes in as ThemeStore, AudioPlayer as PlayerHolder, TextureSurfaceListener as PlayerSurfaceListener, and AdController as ThemeEvents. Several fields are misnamed too. seenItemFilter holds the injected ThemeManager, playerHolder holds the injected AudioPlayer, and itemRegistry is a LoadingDialog. mediaItems is the themes list read from the arguments, cachedItem is the initial Theme, and previewAdapter is a FontAdapter. A reader who sees ThemeEvents.adShownLiveData would not guess that it comes from the ad controller, and itemRegistry.showWithTag gives no hint that a dialog is showing. None of these names reflects the type or role of what it holds.

My plan is to drop every import alias and use the real type names. I'll rename the fields after their types: themeManager, audioPlayer, loadingDialog and fontAdapter. themeList and initialTheme cover the two lazily read argument values. The getter getPreviewAdapter becomes getFontAdapter to match. I'm not adding wrapper types or interfaces to keep the old names. That would keep the indirection I'm trying to remove, and the aliases point at concrete classes anyway, so nothing is gained by hiding them.

The non-private fields are used from other classes, so those classes have to change in the same pass. PreviewFragmentHandler reads playerHolder and previewAdapter. It also imports AudioPlayer as SoundPlayer and FontLoader as StateBase, even though FontLoader is already imported under its own name. With audioPlayer declared as inject<AudioPlayer>(), the cast to SoundPlayer is redundant and can go. I'll also rename the lambda parameter theme_ to item. ThemeApplyCallback calls seenItemFilter to save the theme id. The adDelay helper shows and dismisses through itemRegistry. PreviewFragmentTest asserts on previewAdapter.currentList. While I'm in PreviewFragmentAction, I'll drop the HostActivity alias for AppCompatActivity. I'll also remove its ThemeManager import, which that file probably doesn't use; I should confirm that before deleting it. The bare 33 and 34 SDK checks become Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. I'll rename arguments_ to arguments and drop the now-needless `as Theme?` cast after the typed BundleCompat.getParcelable call. Other callers may still use the old names, so I'll search the whole project for each one.

Behaviour has to stay exactly the same. The lazy initialisers keep the same PreviewFragmentAction kinds: 0 for the native ad, 1 for the adapter, 2 for the initial theme and 3 for the list. The fallback empty ThemeConfig, used when no initial theme is passed, stays. getFilteredItems still treats a null list as empty and still filters through isThemeDownloaded. The mp4 branch still attaches a TextureSurfaceListener built from the same player object. Both paths still end by setting playWhenReady to true, and the pause path still sets it to false. The SDK constants equal the old literals, so the version branching doesn't move.

One edge case worth noting is the FontLoader alias in the handler. StateBase.defaultFonts() and FontLoader.defaultFonts() are the same object, so dropping the alias is purely cosmetic. The redundant cast after the typed getParcelable call is also harmless to remove.

For tests, the existing PreviewFragmentTest should pass with only the renamed accessors. It still has to check that tapping the second font row sets previewItem's fontId to the second font. It should also check that the selection pattern on fontAdapter.currentList is false, true, false, and that a resubmitted row keeps its own selection state. A compile across every module that touches PreviewFragment is the main proof that no old field name survives anywhere.